The Google sign-in handler in FragmentCallbackAdapter casts every view it reads from the fragment binding to its concrete widget type, even though the binding fields already carry those types. This happens for the sign-in button, the create-password card and text, and the loading view. The casts are noise, and they pull in imports for TextView, LottieAnimationView, MaterialCardView and GoogleSignInButton that exist only to support them. I want these redundant casts and the imports they require gone, so the handler reads cleanly. Its behavior must not change: the same views are hidden or shown, the animation plays, and the sign-in work launches as it does now.

When sign-in starts, the handler rereads fragment.binding before each view access and throws an uninitialized-property exception if it is null. It sets googleSignInButton, createPasswordCardView and createPasswordTextView to View.GONE and loadingView to View.VISIBLE. It then calls playAnimation on the loading view and launches LogInWithGoogleAction in the fragment's lifecycleScope. Each view is read with an explicit cast to its widget class, the result is stored in a plain View local, and it is passed through Intrinsics.checkNotNullExpressionValue.

These casts do nothing. The binding fields are probably already declared with the concrete types. The locals are View, and setVisibility is available on View, so the visibility calls never needed a cast. The only place a specific type matters is playAnimation. That call works without a cast as long as binding.loadingView is declared as LottieAnimationView, so I need to confirm that field's declared type in the binding class before I drop that cast. The same check applies to the other three fields, although for them a mistake would only make the cast pointless rather than fail to compile. If the casts are no longer needed, the four imports exist only for them, and they can be removed with the casts.

I could go further and type the locals as their concrete classes, but nothing in the handler uses a subclass method on them. Keeping them as View makes the edit a pure removal. I also leave the null checks, the binding rereads and the order of the visibility changes untouched. The surrounding comment promises that all views change before the sign-in work is launched, and that ordering has to stay exactly as it is. I am not changing the launch dispatcher either, since that would be a behavioral change.

The same cleanup probably belongs in the other files that read bindings the same way. In MediaListAdapter, the ImageView casts on the thumbnail and overlay can go, along with the TextView import. ThumbnailViewHolder casts getRoot to MaterialCardView. DisableButtonsLambda casts deleteButton and decideLaterButton to MaterialButton. UpdateTrashOptionLambda has a Collection cast and (Object) casts inside string concatenation. Dropping the (Object) cast keeps the resulting text identical, because the string on the left turns the whole expression into string concatenation. After each removal I need to confirm that the now-unused import is really unused elsewhere in that file.

Since nothing should change at runtime, a test should confirm exactly that. Tapping Google sign-in must hide the button, the password card and the password text, show the loading view and start its animation, and then launch the sign-in work. A null binding at any of these reads must still throw. Compiling cleanly with the imports removed is the main check that the field types match what the casts assumed.